In the stock check product selection screen, picking a product can build the selected item from the wrong data, or fail outright, when the cursor is not on the tapped row. The stock check must record exactly the product, warehouse, name, unit, price and quantity the user picked.

Right now, when an item is chosen, the method builds `selectedItem` through `StockCheckSaver.createItemJson` by going back to `this.cursor` and reading the columns nQuantity, nProductID, nWarehouseID, sProductName, nUnit and fStockPrice by name. By that point the method already holds the picked row's values in local variables: `sKey`, `productId`, `warehouseId`, `name`, `productUnitID` and `stockPrice`, plus `sId` for `_id`. Re-reading the cursor is probably the fault. It may no longer sit on the tapped row, or a column may be missing from its projection. If a column is missing, `getColumnIndex` returns -1 and `getString` throws; if the cursor has moved, it returns another row's data.

I'll pass the local values straight into `createItemJson`, in the same order, so the item matches what the user selected. I still need to confirm that `sKey` holds what the first slot expects, which is the quantity. I also need to check how the stock check saver reads those fields back. A test should select a product and check that the stored item has the expected `_id`, product, warehouse, name, unit, price and quantity.